The preference getters in PrefsHelper carry single-letter names (D, H, w, z, K) that say nothing about what they return. Anyone reading the joystick and layout code has to open the helper to learn which setting is meant. The getters should have names that describe their settings.

Each PrefsHelper getter reads one key from prefs. D returns "stick_ways" with a default of 8. H returns "dead_zone" with a default of 2. w and z return the booleans "fine_knob" (default false) and "move_knob" (default true). K returns the "layout" string, or null. Only the Javadoc tells them apart, so every call site reads as noise. I will rename them to getStickWays, getDeadZone, isKnobFine, isKnobMoving and getLayout, following the usual getter and boolean conventions. The keys and defaults stay exactly as they are, so no saved preference changes meaning.

Every caller has to move to the new names in the same change, and I still need to find them across the project. I'm doing the same cleanup in InputButton alongside this one. There e and f become getLeft and getTop, a becomes moveTo, and b is dropped, since it only forwarded to a. Its callers have to switch to moveTo. Because nothing else changes, the compile is the main check. A small test could still pin down that each getter returns its documented default when prefs is empty.